When a player sends a TPA request, the one-minute expiry timer removes whatever request is stored under that sender's name. If the first request was accepted or denied and the sender then sends a new one, the old timer can cancel the new request early and show an expiry message for it. Each request should expire only on its own timer.

Right now both scheduling sites in the TPA commands set up a task on SCHEDULER. That task looks up the target's map in PENDING_TPA_REQUESTS and calls activeRequests.remove(senderName). If that returns non-null, it tells both players "TP Request from … has expired!". The check is keyed only by name. Say a request is accepted or denied and the same sender sends another before the first timer fires. The first timer then finds the newer entry, removes it and sends the expiry messages. The newer request disappears before its own minute is up. The existing comment even assumes a handled request leaves nothing under that name, and that is not true once a new request has replaced it.

The fix is to tie each timer to the exact TpaRequest it was created for, using the two-argument Map.remove(key, value). It removes only if the stored value is still equal to that request and returns a boolean. I prefer it to doing a get, an equality check and then a remove, because it is a single call. If the map is a ConcurrentHashMap, which is probably worth confirming, the check and the removal also happen atomically against the scheduler thread. This only works if TpaRequest does not override equals in a way that makes two different requests look equal, so that still needs a look. Both call sites need the same change, and I will update the comment to match. A test should send a request, resolve it, send a second one, run the first timer, and check that the second request is still pending and no expiry message was sent. It should also check that an unanswered request still expires with the message.